A TIME value ([UNIVERSAL 14], held as an ISO8601Time) encodes under BER, XER, E-XER and PER but cannot be decoded. The decoder rejects it as a tag mismatch. Every coder should read back the TIME value it wrote, just as it already does for DATE, TIME-OF-DAY, DATE-TIME and DURATION.

In BerISO8601Time the decode path picks a parser by switching on the universal tag number. It only has cases for 31 DATE, 32 TIME-OF-DAY and the tags after them. Tag 14, the general TIME type, is not handled, so decoding fails even though the text was just written. The same switch exists in the XER, E-XER and PER time coders, so I'm adding tag 14 to all four. The E-XER comment and the XER/E-XER class docs also need updating to say TIME is covered.

Unlike the other parsers, ISO8601TimeFormat.parseISO8601Time works on a concrete ISO8601Time rather than the generic target. So I cast the destination to ISO8601Time. That is probably fine, because only that class carries tag 14, but the cast is worth a check. A round-trip test over every coder should pin this down, along with the exact BER and PER encodings of one sample value.